ActionHandler2 no longer compiles against the current model and activity classes, and that blocks the module build. The food-merge case casts to a raw FoodModelHolder and calls Food.getName(). It also passes an entry of the wrong type to mergeLocalName. The kind 8 case reaches into CreateSportActivity for members that are private or gone: keyboardAutoScroll, onFieldFocused and binding.progressOverlay. The handler should build again, and the food case should keep its behaviour. Code nothing can reach should not force changes to CreateSportActivity. The visible reason it was set aside should stay next to the code.

ActionHandler2 is a function object that switches on kind and treats target and input differently in each branch. In kind 2, target is cast to FoodModelHolder and its cache value is read as an EntryDao2. Preset entries are then looked up by the decoded food name. If there are none, a "not in preset" message is returned. Otherwise the first entry goes to food.mergeLocalName inside a try/catch. FoodModelHolder now takes a type parameter, as FastingLogViewModel's FoodModelHolder<Food> shows, so the raw cast fails. Food exposes name as a Kotlin property, so getName() is probably no longer there. getEntriesByName also seems to return entries that are not typed as Food, so passing get(0) to mergeLocalName no longer type-checks.

For kind 2 I keep the logic as it is and only fix the types. I cast to FoodModelHolder<*>, since only cache.value is read and the element type does not matter. I read food.name, both in the lookup and in the log string. I cast the first preset entry to Food? before the merge. That cast can throw if the entry is not a Food. It already sits inside the try/catch that prints the stack trace, so a mismatch ends the same way any other merge failure does.

Kind 8 is harder. It flips the progress overlay's visibility, sets keyboardAutoScroll, and launches CreateSportFocusCoroutine on MainScope. It also updates busy, isSaveEnabled and progress on the view model and calls onFieldFocused(null). CreateSportActivity keeps keyboardAutoScroll and onFieldFocused private, and its binding has no progressOverlay. I could make those members public and add the view. But no caller builds an ActionHandler2 with kind 8, so I would be widening an activity's API only for dead code. Instead I comment the branch out and add a short note giving both reasons, so it can be restored if a caller ever shows up. This follows what is being done to the other merged callback adapters, CallbackAdapter kind 11 and SwitchFunction1 kinds 1 and 2. I still need to check that the when keeps an else branch, because it is an expression over Int. I also need to check whether the imports that only kind 8 used, such as View, MainScope, CreateSportFocusCoroutine and FastingApp, are now unused here.

A test should construct kind 2 with a holder whose cache value is null and confirm the "not in preset" string is built from food.name. A second case should use a DAO that returns one matching entry and confirm mergeLocalName receives it. A third should use an entry that is not a Food and confirm the exception is caught rather than thrown. A separate check should confirm that nothing in the project passes 8 as the kind.